ContainerBindingImpl overrides the data-binding lifecycle under the unclear names a(), g(), i(), m() and calls o(), and it lacks a setVariable override. As a result it does not line up with the standard ViewDataBinding API that other bindings use. It should implement that API properly so the binding compiles and rebinds like the rest.

Today ContainerBindingImpl overrides a() to read and clear its dirty flags, and g() to report whether flags are set. i() sets dirtyFlags to 0x1L and then calls o(). m(localFieldId, fieldId, object) always returns false. None of these names say what they do. The parameter order in m() also differs from ViewDataBinding's onFieldChange(int, Object, int). The other bindings I'm writing or fixing, such as LoadingBinding, TooltipLayoutBindingImpl and LinearTextBinding, all use executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. This class has to match them. It also has to supply the abstract setVariable, which it currently doesn't override.

I'll rename each method to its lifecycle counterpart. executeBindings and onFieldChange become protected, matching the base class. I'll swap the onFieldChange parameters to (localFieldId, object, fieldId), replace o() with requestRebind(), and add a setVariable that returns false, since the layout has no variables. The dirty-flag logic itself stays as it is. ContainerBinding probably needs a look to confirm it extends ViewDataBinding. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.